On the explore comment screen, refreshing after voting on a comment or posting a new one reloads the wrong number of comments: it asks for one page more than the user has loaded. If the refresh comes back empty, the old comments stay on screen instead of clearing. The list's footer also does not appear. The list should reload exactly what the user has seen and always reflect the server.

After a successful vote through mActionUtil2.getExploreCommectUpdo, or after posting a comment, the activity sets isclean and calls getExploreCommectList(id, 1, page * size) to reload everything so far in one request. Judging by that request, page probably already points at the next page to fetch, so page * size asks for one page too many. I want (page - 1) * size, but page - 1 can be zero before anything has loaded, so I clamp it with Math.max(page - 1, 1). That way the refresh always asks for at least one full page. I'll apply the same expression at both call sites so they can't drift apart.

In the result callback, an empty or null list returns early before the isclean branch runs. So a refresh that yields nothing leaves stale rows and keeps isclean true. For the empty case I clear mAdapter, reset isclean and notify before returning. initfoot builds the footer, but initlist doesn't attach it to the list. I add it non-selectable so taps on it don't reach onItemClick. It probably has to be added before setAdapter on older Android versions, and that order still needs a look. A test should pin down the requested count after a vote at page 1 and at page 3, and that an empty refresh result empties the adapter.